The departure board activity carries some leftover boilerplate. It casts the ads container view before passing it to the ads helper, it imports a banner type only for that cast, and it copies `this` into a local `self` just so the refresh button's click lambda can call back into the activity. The behaviour should stay the same, but the code should be shorter and easier to read.

In `onCreate`, the activity finds `R.id.ads_container` and explicitly casts it to `BannerAdsContainer` before handing it to `ads.init2`. Later it stores `this` in a final local `self` and registers `view -> self.onRefreshClick(view)` on `refreshButton`. A Java lambda already captures the enclosing instance, so `self` is a holdover from anonymous-class style. I can call `onRefreshClick(view)` directly. I could use a method reference instead, but keeping the lambda is the smaller step and changes nothing.

For the cast, `findViewById` is generic in current SDKs, so the target type can be inferred from `init2`'s parameter. That means I can drop the cast and then the `BannerAdsContainer` import, which nothing else here uses. This only compiles if `init2` takes a `View` subtype that inference can bind to, so I still need to look at its signature. Runtime behaviour is the same either way, because a mismatched view type would still fail, just through the implicit cast. The matching cleanup in `TubeOverviewFragment`, where `rootView` drops its `ViewGroup` cast, also depends on `setupViews` accepting a `View`. No new test is needed. A build plus a manual tap on refresh is enough to confirm nothing changed.